In the ChainRecipe plugin, the krecipe and frecipe methods build a leather chestplate and leather boots, but both store the item in a local variable named leggings. The name looks copied from the leggings recipe and makes the code misleading for anyone reading or extending it. Each method's variable should be named after the piece of armour it actually creates. The crafted items, their display names, lore, shapes and ingredients should stay exactly as they are now.

In krecipe the ItemStack is created from Material.LEATHER_CHESTPLATE, and in frecipe from Material.LEATHER_BOOTS. In both methods the variable holding it is called leggings, and it is used for getItemMeta, setItemMeta and the ShapedRecipe constructor. The behaviour is correct. Only the naming is wrong, and it is probably left over from copying the leggings recipe method. A reader skimming the code could easily think these methods register another pair of leggings.

I'll rename the variable to chestplate in krecipe and to boots in frecipe, and update every use inside each method. Each variable is local to its method, so nothing outside the method can refer to it and no other file needs to change. I thought about pulling the shared pattern into one helper that takes a Material, a display name and a shape. The methods share the same lore and the same BRICK ingredient, so that is tempting. But the task is only to fix the names, and a refactor would widen what I touch. A plain rename keeps the change easy to review. The "leggendary" spelling in the lore is visible to players, so I leave that text alone as well.

Because the rename is purely local, the compiled behaviour stays the same. The chestplate recipe keeps its "@ @", "@@@", "@@@" shape, the boots keep "@ @", "@ @", and both still use BRICK as the ingredient and register through Bukkit.getServer().addRecipe. A useful check is that the plugin still compiles. Each registered recipe's result should still be the matching leather item with the same display name and lore as before.